The data binding classes register id-only views by hard-coded integer resource ids, such as 2131431521, instead of by name. These values break silently whenever resource ids are reassigned, and they are unreadable to anyone maintaining the bindings. The bindings should look views up by their named id references, so they stay correct and readable.

In TableLayoutBindingImpl, the static block fills sViewsWithIds with two raw integers mapped to slots 6 and 7. Those numbers are whatever the resource compiler assigned at one point. If the id table shifts because ids are added, removed or reordered, they stop matching the real views. Lookup for slots 6 and 7 then fails or hits the wrong view, with no compile error. Using R.id.fragment_add_deal_view26 and R.id.container ties each entry to the id's name, and the compiler checks that the names exist. The same constant 2131431521 appears as R.id.fragment_add_deal_view26 in FragmentAddDealBindingImpl, which confirms the mapping. I also need to import com.velrevik.dhandroid.R.

I considered keeping the numbers with comments, but that still leaves them fragile. The slot indices stay exactly as they are; only the keys become symbolic. The sibling bindings need the same treatment, including R.layout references for includes. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.